The community screen crashes when the server answers with errorCode 200 but sends no data list, whether on refresh, on loading more, or through the shared result handler. It also stays stuck in the refreshing state when a 200 reply carries an empty list. A 200 reply with missing or empty data should leave the current content as it is, and the refresh indicator should always stop.

In CommunityFragmentPresenter, three places treat the response's data as non-null with `!!` before calling isNotEmpty(): the refresh callback, the load-more callback and handleResult. If the server returns errorCode 200 with a null data field, each of these throws. In the refresh path, setRefreshing(false) is also called only inside the non-empty branch. So a 200 reply with an empty list, or any non-200 reply, leaves the spinner running on that path.

I'll replace each `data!!.isNotEmpty()` with `data?.isNotEmpty() == true`. Null and empty then fall into the same "nothing to show" branch. I don't want to pass a null or empty list on to updateView or appendData. In the refresh callback I'll move setRefreshing(false) to the top, so it runs whatever the outcome. handleResult already stops refreshing only when it has data, and I'll leave that flow alone apart from the null guard. Tests should cover a 200 reply with null data and with an empty list on both refresh and load-more: no crash, the view not updated, and refreshing stopped on the refresh path.